The category product tab already has a test showing that a filter applied from the filter sheet reloads the list with filtered products. Nothing checks the sort sheet in the same way. If choosing a sort stopped reaching the listing request, or the sheet stopped showing the configured sorts, no test would fail. I want a test that opens a category tab, opens the sort sheet, picks the "Giá thấp" sort and expects the list to show only the products returned for that sort. That protects a core shopping interaction from silent regressions.

The test class runs against a mock web server. Its dispatcher answers categories, the category's children, the filter2 endpoint and the internal and external recommend listings. The listing answers with one row on page 1 and an empty list on other pages. The row's name depends only on whether the `filters` query parameter contains `is_freeship=1`. Any unmatched path gets a 404. The app config probably comes back as a 404 today, so there are no sort options to show. That means the sort sheet cannot be tested until the app config endpoint is served.

The sort sheet probably builds its options from the app config loaded at app start. I add a response for paths ending in `/mob/app-config` with a `filter_listing.listing` that holds two entries, "Phổ biến" with `rank` and "Giá thấp" with `price_asc`. I should still check that this JSON shape matches what the config parser reads. For the listing, the freeship check stays first. Otherwise, when the `sort_type` query parameter equals `price_asc`, page 1 returns "Áo rẻ nhất". That gives a distinct product name that can only appear if the chosen sort was actually sent. I could have asserted on the request instead, but asserting on the rendered list matches the filter test and checks the whole path.

The config loads asynchronously, so the test first waits until products are shown and `SendoApp.getInstance().appConfig` is not null. Without that wait, tapping `sortLayout` could open an empty sheet. Then it finds the single `SortListingBottomSheet` in the activity's fragment manager. It looks for the `SddsRadioItem` titled "Giá thấp" under the dialog window's decor view and taps it. Using `single` makes the test fail loudly if the item is missing or shows up twice.

The test pins down two things. The list converges to exactly "Áo rẻ nhất", waited on and then asserted. The sort is sent as `sort_type=price_asc`, not through the `filters` parameter. The "p" parameter still has to be "1" for the first page. Otherwise the empty next page keeps the list to a single item.